The party-hat crafting procedure takes 5 items from the input slot even when the output slot cannot hold the result. This happens when slot 1 is full or holds a different item, and the player loses materials for nothing. Crafting should only go ahead when 10 party hats fit in the output slot.

Right now the procedure checks only that slot 0 holds at least 5 items. It then shrinks that slot by 5 with m_6201_ before anything looks at slot 1. As the existing comment says, the removal happens before slot 1's count is read. So if the output slot already holds a different item, or a party-hat stack that cannot take 10 more, the inputs are used up and the result probably gets dropped or clamped. I'll add a second condition to the same guard, a helper that reads slot 1 through the same Player/Supplier/Map pattern. Doing the check up front is simpler than rolling back after the removal.

The helper builds a PARTY_HAT ItemStack and compares against its m_41741_, which looks like the max stack size. An empty slot passes if 10 fits within that size. An occupied slot passes only if it holds the same item and its count plus 10 stays within the limit. A non-player entity returns false, which matches the existing guard. Tests should cover: an empty output slot, a partial hat stack, a near-full stack, a foreign item, and that slot 0 keeps its items whenever the check fails.